The fake phone-contacts provider that the Robolectric tests install builds a fresh in-memory database each time it is created, and the earlier databases are never closed. Across many tests these leak. Each new provider should release the database of the one before it.

Right now `PhoneContacts.onCreate` opens a new in-memory database with `SQLiteDatabase.create(null)`, makes the `data` table and fills in the sample contacts. The handle sits in an instance field. Nothing ever closes it. Every test that calls `install()` probably gets a new provider instance. So each run leaves another open database behind, and nothing still holds a reference that could close it.

Closing in a test teardown would mean every test class has to remember to do it. I'd rather the provider clean up after itself. The new instance can't reach the old one's instance field, so I'm making `db` static. `onCreate` will close whatever is there before it creates a new one. The null check covers the very first creation.

One edge case: an older provider instance, if anything still holds it, will now read the newest rows instead of its own. Only the last installed provider should matter, and I'll note that in a comment on the field.

A test should install twice and check that the first database is closed, while queries through the second provider still return the sample contacts.